FileDownloadTask still calls helper names that the shared frame utilities no longer offer. These are the generic PrefsStore put for the saved content length, HttpConstants.isDebug and AppContextUtils.isContextAlive. Because of that, the download task does not build against the current utility classes. It should compile and behave as before: save the content length, print stack traces only in debug, and dismiss the dialog only for a live context.

Right now, after a successful download the task saves response.getContentLength() under a name key with PrefsStore's generic put. When an exception is caught, it prints the stack trace only if both HttpConstants.isDebug and AppConfig2.isDebug are true. In onPostExecute it checks AppContextUtils.isContextAlive before dismissing the progress dialog. The shared utilities are being renamed to clearer names, the same way NetworkManager now calls AppContextUtils.getAppContext() and RequestObserver reads AppConfig2.isHttps. So this file has to follow those names.

The fix is to switch each call to its current name: putLong2, HttpConstants.DEBUG and isUsable. I keep the surrounding logic exactly as it is. I am not adding wrappers or old-name aliases in the utility classes, because that would keep the stale names alive. I still need to check a few things in the utilities. Does putLong2 store a long that readers of this key fetch the same way? Does isUsable treat a finishing or destroyed Activity the way isContextAlive did? Is DEBUG the same flag as isDebug? Other callers of the old names still need a look. A test should confirm that the content length is stored under the suffix-stripped key and that the dialog is not dismissed for a dead context.